The Actor class's state flags and effect fields have names that describe something other than what they do. The flag named as if the actor had died is actually set while it performs its attack. The one named for attacking is set on the target being hit. The "health bar" is a bobbing selection marker. The "portrait" is a hit-effect frame. The "special" animation is the fall played when HP reaches zero. This makes the battle code and its tests read backwards. I want names that match the behaviour, plus small tidy-ups to the surrounding code, with gameplay unchanged.

Today Actor.paint and paintOverlay branch on `dead` to call playAttackAnim, and paint branches on `attacking` to call playHitAnim. The controller's attack start sets `actor.dead = true`, calls `setPortrait(0)` and sets `target.attacking = true`. When the exchange resolves it calls `release()`, which clears `dead`, and it resets `target.attacking`. If the target's HP hits zero it calls `playSpecialAnim()`, which switches the sprite to state 3. So "dead" means "currently attacking", "attacking" means "currently being hit", and "special" means "falling". `showHealthBar` only gates drawHealthBar, and that method draws `GameCanvas.markerImage` bobbing by `2 * (blinkTick % 3)` pixels, not a bar. `portrait` and `frames` hold 32x32 cuts of the hit-effect sheet "/xuehen.png". The test ends up asserting `allies[1].attacking` is false right after the archer attacked, which is confusing to read.

The cause is purely naming. The existing comments already explain the real meaning, but the identifiers contradict them. I am renaming rather than adding more comments or wrapping the fields in accessors. A rename changes no behaviour, and the fields are touched directly from the controller and the test, so accessors would add churn without adding clarity. The new names follow the roles: an acting flag, a being-hit flag, a marker flag with a marker offset, an effect image with its frame array, setEffect in place of setPortrait, and playFallAnim in place of playSpecialAnim. The comment in paintOverlay that mentions setPortrait has to follow.

While I'm in the file I'll remove some noise that hides intent. In the update step, a local copy of `height` is read and written back; a compound `+=` says the same thing. paintOverlay aliases `g` and `this` into `graphics` and `actor` locals for no reason. The mirrored drawRegion passes the bare literal 2, which is the MIDP Sprite.TRANS_MIRROR value, so naming the constant lets the comment shrink. In release, the nulling loop does its work inside the for-header update; a normal body is clearer. Case 5 of the animation switch has a `break` inside the if that is redundant with the one after it. paint starts with `g.setColor(0)`. I'd use `GameCanvas.colorBlack` instead, but I still need to confirm that it holds 0 so the colour doesn't change.

There are a few edge cases to keep intact. release still nulls exactly indices 0 through 2 of the frame array before dropping it. That assumes the sheet splits into at least three frames, and I am not changing it. setEffect still loads the sheet lazily, so a release followed by another attack reloads it. The constructor's readShort ordering and the state sentinel of 100 are untouched, and `markerOffsetY` keeps its initial 20. The ally/enemy branching in paint, including `battlePhase == 0` gating the ally hit animation and enemies skipping the marker, stays exactly as it is.

Other code has to move with this. GameController sets the marker flag on the first ally at battle start and toggles it on up/down keys. Its attack start and resolution set and clear the two flags, call the effect setter, and call the fall animation. GameControllerTest reads the marker flags and the acting and being-hit flags. I'll search the rest of the project for any other readers of the old names, since these are package or public fields.

The existing flow test is what I want to pin. After DOWN, allyTarget is 1 with the marker on ally 1 and off ally 0. On FIRE the acting actor is ally 1, its acting flag is true and enemy 1 is being hit. Once the wolf answers, acting is null, it is no longer the enemy's turn, and neither side is still flagged as hit. HP values 48 and 50 and the message "Wolf hits Archer for 10" must come out unchanged. If those numbers hold after the rename, the cleanup has not shifted behaviour.